SettingsFactory, like the other generated factories in app.di, is built against the opaque yq0 types e_2 and i_2 instead of the dependency-injection runtime's own factory and null-check types. We want it on the standard Dagger runtime API so it reads clearly and stays consistent with its sibling factories.

SettingsFactory implements yq0.e_2<Settings>. Its static provideSettings passes ProvidersModule.provideDefaultSettings() through i_2.d. The yq0 names say nothing, so a reader can't tell that e_2 is the factory contract or that i_2.d is probably the provides null check. The sibling factories in app.di (DefaultPolicyFactory, TrackingSessionFactory, OrderServiceFactory, BasketRepositoryFactory, CmsPageFactory) are all moving to dagger.internal.Factory, Preconditions and Provider. This file should match them.

The change here is narrow. I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Settings>, and wrap the module call in Preconditions.checkNotNullFromProvides. The Holder singleton and the behaviour of asking ProvidersModule again on every call stay as they are. This file has no injected inputs, so it needs no Provider import. I still need to check that dagger.internal is on the classpath and that no remaining caller expects an e_2. A test should confirm that provideSettings returns the module's value and fails on a null provision.